If the server process is stopped by a signal, such as Ctrl+C or a kill, while the console loop in Main is running, the MDS service is never shut down cleanly. The intended shutdown hook never takes effect. A signal should trigger an orderly shutdown of the running service.

Right now Main boots solidMds, runs the console read loop, calls solidMds.shutdown(), and then calls System.exit(0). The code that registers the shutdown hook sits after System.exit, and System.exit never returns, so the hook is never registered. Any termination by signal during the console loop therefore skips shutdown entirely. The fix is to register the hook right after bootup() and before the loop starts. Then a signal at any point after bootup reaches solidMds.shutdown(). Simply deleting the dead code would remove the unreachable hook, but it would still leave no signal path.

There is one edge case. On a normal exit, the explicit shutdown() runs, then System.exit fires the hook, so shutdown() is called a second time. I am relying on that second call finding the service already stopped and doing nothing harmful. I still need to check that SolidMds.shutdown is really idempotent. A test should confirm that calling shutdown twice is harmless.